The adapter behind the search screens is called HomeFeedAdapter2. It backs both the recent-search list in SearchFragment and the results list in SearchResultsFragment, and it owns search-only state: recent-search section models, load-more and keyword callbacks, and an ad banner reference. Nothing about the name says it serves search, and it sits next to an unrelated HomeFeedAdapter. Readers reasonably assume it belongs to the home feed. The adapter should carry a name that says what it is for, with every reference updated and no change in behaviour.

Today SearchFragment keeps a public HomeFeedAdapter2 field. It builds the adapter in onViewCreated once a SearchableActivity host is found, and it passes in the exact items list that the field comment warns must not be replaced. It wires up songClickCallback, loadMoreCallback and keywordOtherCallback, and it gives adBannerRef a WeakReference to the fragment's AdViewCache. SearchResultsFragment does much the same, and it also sets compactMode and songMoreCallback. The adapter imports SearchRecentItemModel and SearchRecentSectionModel, so it is plainly a search adapter. The number suffix only invites confusion with HomeFeedAdapter.

I'll rename the Kotlin class to SearchAdapter and keep it in app.home.adapter. I could move it into the search code instead, but that widens the change to packages and imports for no real gain. Keeping the package means every caller just changes one import and its type names. I'll also rename the local variables homeFeedAdapter2 and homeFeedAdapter to searchAdapter, and update the doc comment on items that mentions the adapter by name. A stale name in that comment would mislead the next reader about which object must share the list. The null check on adapter in the refresh path stays as it is. The adapter is still null until onViewCreated finds a host, so notifyDataSetChanged is still skipped before then.

Other places refer to the class by type and have to follow. ItemClickInvoker keeps an owner field and reads items, songClickCallback and songMoreCallback from it. PromoItemHolder takes the adapter in its constructor. ActivityActionDispatcher casts its target to the adapter to reach loadMoreCallback. ActionClickListener2 casts in one of its cases. Those casts matter most, because they compile against the type name. The project also has further unshown files that probably need the same update, and a project-wide search for HomeFeedAdapter2 should catch any left over. Strings such as the Intrinsics "this$0" check don't mention the class and can stay. I also need to check whether anything looks the class up reflectively or by name, such as ProGuard keep rules or resources; that still needs a look.

Behaviour must not change, so a test should pin down the wiring. After onViewCreated, the fragment's adapter should be a SearchAdapter holding the same items instance. adBannerRef should point at the fragment's cache. Clicking a song row should still call songClickCallback with the position and the item. A clean build is the main proof that no reference was missed.